When ZIPDecoder.decoder is given a response body that isn't gzip data, it returns an empty string. Callers can't distinguish that from a body that really decompresses to nothing. A non-gzip body should produce null so the failure can be detected, while real gzip bodies still decode normally.

Today the test bodyThatIsNotGzipGivesEmptyString expects decoder.decoder on a ResponseSource wrapping the plain bytes "plain" to return "". That probably comes from the decoder catching the gzip format failure and falling back to an empty result. Because an empty payload compressed with gzip would also decode to "", the empty string hides the error. I want the failure case to return null instead. I don't want to throw, because the existing contract is a return value, and null is a cheap sentinel callers can check for.

The test needs a new name, bodyThatIsNotGzipGivesNull. It should assert null with assertNull (imported statically) for the plain input. It must still check that gzip("ok") decodes to "ok", so the valid path is pinned down too. Callers of decoder that concatenate or dereference the result probably need a look for null handling.